awaitConnectionState compares against a CoroutineState sentinel and returns a Unit2 value instead of the standard Kotlin coroutine sentinel and Unit. Its suspend contract should match what callers and the coroutine machinery actually expect, consistent with the project's other suspend helpers.

Today awaitConnectionState collects a flow of the peer connection's connectionState, kept only while ConnectionStateFilter passes. It hands back the result of FlowKt.collect when that result equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns Unit2.INSTANCE. FlowKt.collect signals suspension with kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. A different sentinel probably never matches that by identity, so a suspended collection could be treated as finished and reported as Unit2 too early. Returning Unit2 instead of kotlin.Unit also breaks callers that expect the real Unit.

I'll import CoroutineSingletons and kotlin.Unit and use them directly. Other helpers, such as repeatOnLifecycle and TransformingFlow.collect, are moving from Unit2 to Unit in the same way, so this matches them. The Unit2 and CoroutineState declarations still need a look for any remaining users. A test should check both paths: a suspended collection passes the sentinel through unchanged, and a completed one returns Unit.INSTANCE.